When there is no login URL, CommoditiesActivity and many other activities call Util.startSwitchActivity with a bare literal 101. Nobody can tell what 101 means. The value is copied across files and can drift out of step. The request code should have a clear, shared name that every screen uses.

Right now CommoditiesActivity checks whether MWinner's getLoginUrl() returns null. If it does, it calls Util.startSwitchActivity(CommoditiesActivity.this, 101, false) and skips setContentView. Otherwise it sets up the commodities layout. The same 101 shows up in this guard in HomeActivity, LoginActivity, IndicesActivity, AboutUsActivity and many more. From a comment in BasicFundamentalsActivity, this path restarts the app, but the number itself says none of that.

I plan to give it a name in the shared C class, MAIN_MENU_RESTART, and have every call site refer to it. Some files will need a new import of com.valletro.android.C, including this one. The value must stay exactly the same, so behaviour does not change. Whatever reads the code inside startSwitchActivity or the switch activity probably still compares against 101, and I should look at that and switch it to the constant as well. To test it, a null login URL should still produce the same switch call with the same code.